The loadPic helper in SelectCarActivity names its ImageView parameter iv_dot and its URL local doturl, as if it only loaded dot indicators. It loads arbitrary pictures, so the names mislead readers. Rename them to reflect general image loading, with no change in behaviour.

Today loadPic(String url, ImageView iv_dot) logs the URL and builds a URL named doturl. It then hands the view and URL to imageWorker.loadImage through an XtomImageTask. On MalformedURLException it sets R.drawable.default_img_long as the view's background. The names probably come from copying the helper from page-indicator code, but callers pass ordinary picture views, so "dot" is just wrong. I'll rename the parameter to imageView and the local to picUrl. That matches the same rename going into SellerListActivity, MySellerDetailActivity, AccdientCarDetailActivity and ScoreShopActivity, so the copies stay consistent.

This is purely a local rename. The method signature's types, the log call, the task construction and the fallback drawable all stay the same. Callers bind by position, so they need no edits. Here the fallback stays default_img_long, not iv_ad as in the other activities, and I leave that alone. Nothing new needs testing. It is enough that the project compiles, and perhaps that a malformed URL still yields the default background.